The inquiry detail screen has several small robustness bugs. Tapping share or "publish again" before the detail has loaded can crash. Reloading the detail stacks expiry countdowns on top of each other. The call-permission callback ignores the actual result it receives. Closing an order crashes if the response has no data. The keyboard show and hide timers never release their threads. Large offer prices lose precision when formatted to two decimals. The share-image lookup should also run whatever the image value is. All of these should behave predictably without crashes or stray work.

The detail callback starts a background thread for loadShareImage only when share_image is non-empty. I want the lookup to run in every case, so that shareImagePath is settled by the same path whatever the inquiry carries. For that to hold, loadShareImage has to cope with a null or empty argument. I still need to check that it does before dropping the guard. The comment about the thread and about an early share passing whatever value shareImagePath holds stays true, so I keep it.

startCountDown creates a new countDownTimer each time it is called, and nothing stops the previous one. If the detail is fetched again, two timers tick into the same TextView. Cancelling any existing countDownTimer first is the simplest fix, and it keeps the duration arithmetic described in the comment unchanged. In the click handler, the iv_share and tv_public_again branches dereference inquiry straight away, but inquiry is only filled once the detail response arrives. A fast tap means a NullPointerException. Breaking out when inquiry is null matches how the other branches just return to the switch, and it avoids a toast the user did not ask for.

onRequestPermissionsResult currently ignores requestCode, permissions and grantResults. It re-queries CALL_PHONE and dials whenever that permission happens to be granted, even if the callback came from some other request. I would rather read the delivered result. The method returns early when either array is empty or when permissions[0] is not CALL_PHONE, and otherwise decides on grantResults[0]. Empty arrays do happen when a request is interrupted, so the length checks matter. I avoid keying on requestCode because I am not certain which code the call request uses; matching on the permission name is enough here. The Javadoc needs rewording so it no longer says the arrays are not consulted.

In the close-order callback, the toast reads responseBean.getData().getMsg() unconditionally, so a response without data crashes before closeOrderDialog.dismiss() runs. I guard only the toast and keep the dismissal unconditional, and I update the comment to match. The two keyboard helpers each schedule a one-shot TimerTask on a fresh Timer and never cancel it, so each Timer's thread lingers. Calling timer.cancel() at the start of run() releases it after the single execution. This relies on timer being reachable from the anonymous task, which it already must be as a final or effectively final local.

The offer dialog formats Float.valueOf(price) with "#######0.00". A float has roughly seven significant digits, so a value such as a seven-digit price with cents rounds to the wrong number. Double keeps the examples in the comment ("3" to "3.00", "12.5" to "12.50") and keeps larger inputs intact. BigDecimal would also work, but Double is the minimal change for this pattern.

Tests should pin down the following. A share or publish-again tap with no loaded inquiry does nothing. Calling startCountDown twice leaves one active timer. A denied CALL_PHONE result toasts the warning, a granted one dials, and empty arrays or another permission do neither. A close-order response with null data still dismisses the dialog. A price like 1234567.89 formats unchanged.